The commit-content path in TaggedCallback builds its content-info objects from a local `view` package's ContentInfoCompat and ViewCompat instead of the AndroidX core classes. It also passes the content source as a bare `2`. It should use the AndroidX core view classes and name the input-method source explicitly, so the code matches the library's receive-content API and reads clearly.

Right now TaggedCallback imports ContentInfoCompat and ViewCompat from a local `view` package. When it handles committed content, it wraps the InputContentInfoCompat's URI and description in a ClipData. It then picks BuilderCompat31Impl on API 31 and above and BuilderCompatImpl below that, and passes the source as the literal `2`. After that it sets the link URI and the extras bundle. The bare number hides the intent, which is to mark the content as coming from the input method. The local copies of these classes probably duplicate `androidx.core.view`. I'm switching the imports to the AndroidX ContentInfoCompat and ViewCompat and using ContentInfoCompat.SOURCE_INPUT_METHOD in both builder branches. I'm keeping the API-level split as it is.

I still need to check that the AndroidX builder classes are reachable from this package under these names. The AndroidX builder impls may not be public, and if they aren't, the public ContentInfoCompat.Builder is the fallback. I also need to check that SOURCE_INPUT_METHOD equals 2, so behaviour doesn't change. Any other files that import `view.ContentInfoCompat` or `view.ViewCompat` have to move in step. The old classes may then be removable, but only if nothing else uses them. A test should commit content on both sides of API 31 and confirm that the receiver sees the input-method source, the link URI and the extras. It should also confirm that the return is true only when performReceiveContent hands nothing back as unhandled.